The background file-loading thread calls into the Files screen through opaque numbered helpers, so it is hard to tell which call sends a message and which clears the loading state. These calls should read by purpose, the same way across every Files worker, with the loading behaviour unchanged.

Today FileLoadThread reaches into Files through access$1500, access$700 and access$100. From how they are used, access$1500 clears the loading flag, access$700 posts a numeric code (0, 3 or 5) to the screen's own handler, and access$100 posts code 52 through a separate channel. The same opaque pattern shows up in FileListLoadTask. I want one set of purpose-named static helpers on Files: setLoading, sendLocalMessage and sendAppMessage. FileListLoadTask and DiskSpaceThread need the same names, and Files itself has to declare them, which I still need to check. Keeping them static, taking files as the first argument, keeps every call site a one-for-one swap.

This should change no behaviour, so a test should pin the message sequence. When isLoading is set, inLoadMode is already true. The thread clears loading and returns, and the finally block still sends 52 but not 0. On success, 5 is sent only when cachedFiles is non-empty, and 3 follows either way. After a fetch failure, the finally block sends 52, clears cachedFiles if it is not null, and sends 0. A ServerException sends nothing.